Several model classes are named with a capital "I" where a lowercase "l" belongs, for example ModeIinitialload, ModeISourceLoad and ModeIAttitudeDetail. These names read like "Model" but are not, which makes them hard to find and easy to mistype. They should be renamed to proper Model-prefixed names consistently across the codebase.

In this fragment, the initial-load callback's onSuccess takes a ModeIinitialload, and the import refers to the same misspelled class. The class is declared in the model package as ModeIinitialload, and CallBackInitialload's onSuccess signature uses it. GetResultApi builds one from the "result" JSON object. Renaming the class to ModelInitialload breaks every reference at compile time. So this override has to match the interface's new parameter type exactly, or it no longer overrides. The same applies to LoginActivity's source-load callback and to the attitude-detail and news-detail users, probably including screens I still need to check.

The alternative is keeping the old classes as deprecated aliases. That leaves the confusing names in place. A straight rename is cleaner, and the compiler catches any missed spot. I'm leaving parameter names like modeIinitialload alone because they don't affect behaviour. This onSuccess body stays empty. The real check is that the whole project compiles and each callback still overrides its interface method.